Several adapter tests (FairBid, IronSource, the fullscreen tests) each repeat the same block: show an ad with a fresh callback recorder, wait until it closes, check that the events were shown, complete and closed in that order, and check which network served the ad. The copies make the tests noisy, and a change to the expected show flow has to be edited everywhere. I want one shared way to express "show it and expect a full, normal run by network X". It should also hand back the ad so price checks stay short.

Right now each FairBid test builds a Shown, passes it to manager.showRewarded or showInterstitial with a Robolectric activity, and waits with runLoopers until "closed" appears. It then asserts that the log equals shown, complete, closed and that shown.ad!!.networkName matches. The interstitial test goes on to read getPrice and getPriceAccuracy through shown.ad!!. IronSourceTest and FullscreenTest's showAndReload have the same sequence. Nothing is wrong functionally. The problem is that the wait, order and network assertions are copied across files.

I'll add a top-level helper next to the Shown class. It takes the expected network name and a lambda that receives the Shown and triggers the show. It runs the same three assertions and returns the non-null ad agent, so callers can do extra price checks without the !! noise. I prefer a lambda over passing the manager and an ad type because the callers vary: some show rewarded ads, some interstitial, and showAndReload already takes a (Shown) -> Unit. In FullscreenTest the current wait combines "closed" and "loaded $type" in a single runLoopers. Splitting it into two waits, closed first via the helper and then the reload, keeps the same expectations. The tests should still fail if the order differs, if the wrong network serves the ad, or if close never happens.